The call-forwarding rules list screen does not build against the real AndroidX and drag-and-drop list libraries. Its action-mode callbacks, drag-and-drop listener and adapter methods, and several ActionBar and ActionMode calls use short, unclear names that match nothing in those libraries, so the overrides do not line up and the calls do not resolve. The screen needs to compile and behave as intended again: dragging a row enters edit mode, the OK and Cancel actions close or revert it, and the Up arrow appears. The comments should name the real callbacks.

This activity implements ActionMode.Callback and wires a DragNDropListView, but its methods carry names like u, d, c, a, b and f. It also references types like DragNDropListView.a_2 and com.terlici.dragndroplist.a_2. Each is marked @Override, yet none of them matches a method in androidx.appcompat's ActionMode.Callback or in the terlici drag-and-drop interfaces. As a result the compiler rejects the overrides, and the class never really implements onCreateActionMode or onPrepareActionMode. The same goes for the calls out of the class. actionBar.u(true), mode.c() and mode.q(...) do not exist on ActionBar or ActionMode, and the comment on isEditModeActive even says it is "set in u". Nothing here is a logic error. The names are simply unclear, and they have to match the library contracts before anything works.

The fix I want is to rename each method to the contract it stands for, judging by its signature and how it is used. u(ActionMode, Menu) inflates the context menu and sets the title, so it is onCreateActionMode. d(ActionMode, Menu) returns false, so it is onPrepareActionMode. The listener's c and a take (parent, itemView, position, id) and (parent, itemView, start, end, id), so they are onItemDrag and onItemDrop. In RulesAdapter, d, f and b return the drag handle, drop-down and drop-up ids, so they become getDragHandler, getDropDownViewId and getDropUpViewId. The adapter itself implements DragNDropAdapter, which I import instead of naming it by its full path. On the calling side, u(true) becomes setDisplayHomeAsUpEnabled(true), c() becomes finish() and q(resId) becomes setTitle(resId). I could instead add wrapper classes that forward to the short names. That would keep the unclear names alive and add a layer for no gain, and the library names are fixed, so renaming in place is the only sensible route.

The logging call Logger2.logDebug also needs to become Logger2.debug. I still need to check that the logger exposes that name. Other places in the project are being aligned with real APIs at the same time, such as the edit activity moving to ActivityResultContracts.StartActivityForResult and the manager using fromCode. Those are separate, but they probably have to land together for the module to build.

Behaviour has to stay exactly as it was. Cancel still sets startActionMode before finishing the mode, because finish() runs onDestroyActionMode, and the comment there relies on that order. isEditModeActive still becomes true only inside onCreateActionMode. onPrepareActionMode still returns false. Both the listener and the adapter receive onItemDrag and onItemDrop. The adapter's onItemDrag sets isDrugged to true and its onItemDrop clears it and moves the item. The listener's onItemDrop starts edit mode on any completed drop, even one back onto the starting row. I will keep both implementations and not merge them.

I will also update the comments so they name the real callbacks: the isEditModeActive note, the isDrugged note (drag start onItemDrag until drop onItemDrop) and the note listing the id getters. That way no stale single-letter names remain.

A test should check several things. Dragging and dropping a row enters edit mode, with the action mode title set to the settings-changed message. OK finishes the mode and keeps the change, while Cancel reverts the list. Moving [A,B,C] from 0 to 2 yields [B,C,A]. The Up arrow shows in the action bar. While a drag is in progress, rebinding rows does not attach toggle or click listeners.